The shared lead-state lists in Constants are named listChangeStatus22 and listChangeStatus222. The names say nothing about what the lists hold, so anyone reading the leads screen or its test has to guess. They should get names that describe their contents. Behaviour stays as it is.

Constants has a list of lead-state name strings, listChangeStatus22, and a list of LeadState objects, listChangeStatus222. AllMyLeadsFragment's background task clears the string list and seeds it with Constants.leadstate before fetching. It then appends each State_Name from the JSON array and prints the list's size in onPostExecute. The StartTest check waits for that list to reach size 3 and compares it to "Lead State", "New", "Interested". The suffixes make the two lists look like copies of listChangeStatus, even though they hold different things.

I'll rename them listLeadStateNames and listLeadStates. Both stay public static fields holding the same kinds of elements. Every reference to them has to change, including the test's await condition and assertion. The test keeps checking the same three entries. I still need to search the rest of the project for uses of either old name, especially listChangeStatus222, because any leftover reference will fail to compile.